The about-community screen calls the action bar, fragment and fragment-transaction APIs through short, unclear method names and a project-level transaction helper, so nobody can tell what it does at a glance. It should use the standard, readable AndroidX calls instead, with the same behaviour: up navigation shown and the community fragment added once with its project data.

Right now onCreate calls getSupportActionBar().m(true), opens a transaction through FragmentTransactions.begin(fragmentManager, fragmentManager) typed as androidx.fragment.app.a_2, passes arguments with fragment.f0(args), adds the fragment via h(R.id.container, fragment, null, 1) and finishes with e(). None of those names says what it does. From context I read them as enabling the home-as-up arrow, beginning a transaction, setting arguments, adding to the container and committing. I will switch to setDisplayHomeAsUpEnabled, fragmentManager.beginTransaction(), setArguments, add(R.id.container, fragment, null) and commitAllowingStateLoss(), and import androidx.fragment.app.FragmentTransaction in place of the helper. The trailing 1 in h looks like an internal add operation that add() already implies. I take e() to be the commit variant that tolerates state loss, but that is an inference I still need to check against the helper's behaviour.

The savedInstanceState == null guard stays, so a recreated activity still reuses the fragment the manager already holds. The early return for a missing or empty extra also stays. Other activities get the same treatment, such as the detail, facility list and booking screens. FragmentTransactions may end up unused, and that still needs a look. A test should check that a fresh launch adds exactly one AboutCommunityFragment carrying "project_json". It should also check that recreation adds no second one and that the up arrow is shown.